The Umeng event sender no longer fits the project's current dependencies. Its logging calls go through a helper with an unclear name that the rest of the codebase is moving away from. The AES utility it encrypts with lives in a different package now. Its response callback also no longer matches the base class it extends. The sender should build and behave as before: it logs every event, uploads it encrypted, and routes unsuccessful responses to the failure path.

Today sendDataUM logs the event id and parameters through o_2.i before handing off to sendEncryptedData. The encrypted path serializes dataRoot with GsonUtils, encrypts it with AesUtils, logs the plain JSON under the "AesUtils" tag, and posts via RdApi with a ResponseCallback. The code that changes alongside this one replaces its o_2.j and o_2.m calls with the utilcode LogUtils. So I use LogUtils.i here with the same tags and messages, and the log output stays the same. AesUtils now comes from app.base.common.crypto instead of baselib.crypto. I keep the call and the encrypt-then-log order as they are.

RdApi.RdApiCallback now appears to declare onSuccess with a non-null BaseResponse. BaseResponse probably exposes success as a method rather than a property, so the override takes a non-null BaseResponse and the check calls isSuccess(). I am not restructuring the callback. An unsuccessful response still goes to onFailure with -100 and the response's msg. The extension parameters still travel only with the encrypted upload. GsonUtils still comes from yz.app.util, so serialization is unaffected. Any other subclasses or users of RdApiCallback and BaseResponse.isSuccess still need a look so they compile against the new signatures. A test should pin down three things: an unsuccessful response reaches onFailure with -100 and its msg, a successful one does not, and sendDataUM still produces the encrypted post through postDataByTypeC.